SourceText and the other small value classes do their null checks and equality comparisons through a project-local ParameterChecks helper instead of Kotlin's standard runtime checks. They should use the standard runtime consistently, so that the classes agree and the duplicated local helper is no longer relied on.

Right now the SourceText constructor calls ParameterChecks.checkNotNull on src, and equals compares the two src strings through ParameterChecks.areEqual. The same pattern repeats in RedirectUrl, RequestedSource, StoryData, PollComponentData, ChatReactionSelected and others. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. Keeping a parallel helper means two sources of behaviour to keep in step. I'll switch each call to the Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. The rest of SourceText stays as it is, including the instanceof guard in equals.

One point to check is whether ParameterChecks.checkNotNull throws the same exception type and message as checkNotNullParameter. If it differs, any caller or test that expects the old exception changes too. areEqual on non-null strings should behave the same. The remaining ParameterChecks call sites across the project also need a look. A test should pin down that a null src throws, and that equals and hashCode still depend only on src.